The user home page activity no longer builds against the project's current helper APIs. It still refers to the old avatar and image pickers, the old network request helper, the old image loading configuration, a cache-clearing call, a news-list adapter type and a credit call that have all changed or gone. The avatar upload also needs a way to send the image file along with the session token. The page should compile again and behave as before: pick and upload an avatar, load it with the default placeholder, award user-info credit, and log out cleanly. Callback classes also need to reach its private update steps.

Right now the activity keeps two pickers, an AvatarPicker and an ImagePicker. It wires each with setListener(this) and opens them with show(activity, isFirstLogin). It loads the avatar by building a BeanLoadTask and handing it to IfengNewsApp.getImageLoader() with an ImageLoadingConfig that carries the default avatar drawable. It uploads through NetworkRequestHelper.get(this).request(...), logs out with CacheCleaner.clear(), walks AppConfig.ADAPTER_LIST as NewsListAdapter, and awards credit through UserCreditManager.addCredit with CreditType.addByUserInfo. Those are the references that no longer line up with the helpers the project now has, so the file needs to move to the current names.

I'm not rewriting the behaviour, only mapping each call to its current counterpart. Both pickers become AvatarImagePicker, wired with setCallback(this) and opened with showChooser, still passing the activity and isFirstLogin. The avatar load uses an ImageRequest with the same arguments (url, avatarView, Bitmap.class, 258, this) and goes through ImageLoader.loadWithListener, with a DefaultImageListener holding the same default_avatar drawable. Logout calls CacheCleaner.clearAllCaches(). The adapter loop only calls notifyDataSetChanged, so typing it as android.widget.BaseAdapter is enough. I still need to check that the element type of ADAPTER_LIST fits that. Credit goes through UserCreditManager.sendUserCredit(activity, callback, map). It no longer takes a credit type, so I need to confirm it still records the user-info credit and not some other kind.

The upload is the one place where the current helper lacks what I need. UserAccountManager has executeRequest(type, url, callback, responseType), which goes on to an overload with a boolean. Nothing there takes a file path plus a session id. So I'm adding an overload on UserAccountManager taking filePath and sid. It sets userType, builds a UserAccountTask with the file path and isCookie false, sets task.sid and executes the url. The activity then calls UserAccountManager.getInstance().executeRequest(0, UPLOAD_AVATAR_URL, callback, UserAccountImageCallback.class, imagePath, token). That keeps the same argument order the old request call used. Putting the overload in UserAccountManager is better than a one-off upload path in the activity, because that task already handles the file path.

The callbacks (AvatarUploadCallback, CreditCallback and the user-info callbacks) have to drive steps on this page. loadAvatar and showAvatarPicker are private, and the update, credit and refresh steps are probably private too. So I'm adding public static forwarders: updateUserInfo, addUserInfoCredit, refreshUserInfoViews, loadAvatar and showAvatarPicker. Each takes the page instance and delegates. This keeps the instance methods private rather than opening them up, and the callbacks only need a reference to the page.

There are edge cases to watch. The avatar and cover pickers used to be distinct classes, and now they are two instances of the same class. If the old image picker differed from the avatar one in cropping or output size, that difference could be lost, so AvatarImagePicker needs a look. The isEdited guard that disables coverRow stays as it is. Replacing BeanLoadTask with ImageRequest leaves the BeanLoadTask import unused, which is harmless but worth tidying. The credit path still puts the newly chosen key and value into the map before sending, so the fresh value goes up even before it is in the preferences.

A test should pin down the following. Choosing an avatar reaches the upload with the image path and the token as sid. The loaded avatar falls back to default_avatar. Logout clears caches and prefs, removes the third-party accounts and notifies every registered adapter. A user-info change sends credit with the updated value. The static forwarders should reach the same instance behaviour as the private methods.